After the thread list in the style page finishes its first update, the first-loading dialog should close. Today that step depends on an unnamed helper from the fragment that the update code cannot reliably reference, so it doesn't build cleanly. The dialog should still close, and nothing should crash when no dialog exists.

Today StylePageThreadListUpdateTask calls adapter.updateViews(). If fragment.adapter.getItemCount() is above zero, it posts a runnable on fragment.mHandler with a 200 ms delay. That runnable is built as StylePageThreadListFragment$1 and imported under that name. An anonymous inner class cannot be named or imported from Java source, and the name is unclear, so the task needs a real type it can construct. I plan to add a public static nested class in StylePageThreadListFragment. It takes the fragment, reads dlgFirstLoading when it runs, and calls dismiss() only if the field is non-null. A static nested class can still read the fragment's field, is public so the task in another package can use it, and its constructor argument makes the dependency explicit.

The update task then drops its import and changes its constructor call, and the 200 ms delay and the item-count check stay the same. The null check covers the case where the dialog was never created or has been cleared. One open question needs a look: the runnable keeps a strong reference to the fragment for the delay. A test should check three things. With at least one item, the posted runnable dismisses the dialog. With a null dialog, nothing is thrown. With zero items, nothing is posted.